On the cloud guide screen, the "check supported devices" tip shows its link color past the actual link text. It runs to nearly the end of the formatted string, so any trailing text after the link is also colored. Only the link text should take the link color, so the tip reads correctly.

Right now the gray span covers indices 0 up to frontHalf.length() - 1, where frontHalf is the resource text before the first "%". The linkColorSpan starts at frontHalf.length() and ends at checkSupportTip.length() - 1. That end ties the link color to the whole formatted string, not to the substituted link text. If the template has words after the placeholder, they get link-colored too. The span is also SPAN_INCLUSIVE_INCLUSIVE, so the wrong range grows further with later edits.

The link text is probably the sidebar_cloud_video_page_check_support_device_link resource put in at the placeholder. So I end the span at frontHalf.length() plus that string's length. This bounds the color exactly to the inserted text, whatever follows it, and it beats adjusting the "- 1". I leave the gray span as it is. I update the comment so it no longer says the color runs to one before the end.

A test should pin three things: the span's start and end match the link text, trailing template text stays uncolored, and an end-of-string placeholder still works. I also still need to confirm that the link resource really is the string formatted into the tip.